When a hand tag's data is loaded, the total segment weight it shows drops the decimals of each entry. For example, 12.5 and 7.6 come out as 19 instead of 20.1. The loaded total should keep the decimals and match what the weight field's focus listener shows. Otherwise the two displays disagree and the weight is recorded wrong.

When `htdata` is loaded, the code loops over `handTagDataList` and adds each non-empty `getSegmentWeight()` into `segWeightSum`, which is declared as an int. A compound assignment narrows back to int after every addition. So 12.5 becomes 12, and 12 plus 7.6 becomes 19. The fraction of each segment is lost, and the error grows as more segments are added. The weight field's focus listener probably sums with decimals kept, so it shows 20.1 for the same data.

The fix is to declare the accumulator as a double. That way the loop and the parse stay as they are and only the type changes. I still need to check how `segWeightSum` is turned into text later. Concatenating a double can give forms like "20.1" or floating-point noise such as "20.099999999999998". Ideally it should be formatted the same way the focus listener formats its total. A test should load segments of 12.5 and 7.6 and expect 20.1. It should also check that blank or null weights are still skipped.